Two commands, ToggleCTF and GameChanger, are listed for players but have no handler behind them in the main plugin class, so typing them does nothing useful. The plugin also has no guard against griefing during games. Commands such as DisplayTeams need a way to reach the team creator through the plugin, and other parts need to reach the tag updater and the team-chat container the same way. The goal is that every command the plugin advertises works, that the anti-grief protection is active while the server runs, and that these shared pieces are reachable through the plugin.

Right now onEnable registers the logon, tag, spawn and other listeners, and the command setup binds executors for ToggleTeamKilling, StartGame, EndGame and the rest. Nothing binds ToggleCTF or GameChanger. Because of that, a test that runs each command from the plugin's command list and expects no "Unknown command" would fail on those two. The class also never creates or registers an anti-grief listener, so no protection runs.

I plan to send ToggleCTF to the existing ToggleCommands executor, the same one that handles the other switches, and give GameChanger its own GameChangerCommand. For protection I add a final AntiGriefListener field next to the other listeners and register it through pm.registerEvents with the rest. Commands like DisplayTeamsCommand only hold a TWCP reference, so the plugin needs accessors. getTeamCreate builds a new TeamCreator(this) each call instead of caching one, which fits if TeamCreator keeps no state between calls; I should check that. getTagUpdater and getChatContainer return TagListener.tag_update and ChatListener.chat. I am exposing those static fields rather than making copies, so that every caller works on the same object the listeners use.

Other code moves alongside this. In TWCommands the team-killing switch now reads and writes ToggleCommands.team_killing in place of TeamKillingListener.teamKill. ToggleCommands has to implement the CTF label, broadcasting "CTF Mode Enabled" and "CTF Mode Disabled" and saving the switch under features as ctf. The plugin.yml entries for the new commands have to match the strings passed to getCommand. If they don't, getCommand returns null and setExecutor throws during enable.

The tests should check three things. First, every command name, ToggleCTF and GameChanger included, is recognised. Second, toggling CTF flips the state, broadcasts the matching message and writes ctf: true to config.yml on stop. Third, a restart keeps teams, jail and switches, and "Tribal Wars Plugin Enabled!" still prints, which proves the added listener registration doesn't break startup.